Utility.getBinary opens a raw resource stream to read it into a byte array but never closes it, so every call leaks a stream, including when reading fails. The stream should be closed on every path, whether the read succeeds, fails, or returns nothing.

Right now getBinary opens the raw resource, wraps it in bis, asks available() for the buffer size, allocates that many bytes and does one read. If available() throws, it logs the error and returns null. If read() throws, it logs and falls through to the read > 0 check. Neither path closes bis, so the underlying resource stream stays open until garbage collection. I could restructure the method around a single outer try/finally or try-with-resources, but I'd rather keep its shape. So I close bis in the early-return catch after available() fails, and I add a finally to the read block. That finally runs after both a successful and a failed read, and close failures are only logged, matching the existing error style.

Closing bis should also close the wrapped InputStream, though that depends on what bis is, which I still need to confirm. Return values stay as they are: null when available() fails, and otherwise whatever the existing read > 0 check produces. A test should check that the stream is closed after a normal read, after an empty resource, and when available() or read() throws, with the same return values as before.